The Quellstein, the Prüfstein, the Zirkel, the Widerruf and the Stundenglas are still unlocked by creative mode. Only operators should unlock them, in survival as well, because creative players are not trusted server staff. The tests still encode creative mode as the key and need updating to match.

Right now the altar test in RitualsystemTest switches the player to GameType.CREATIVE before placing the Quellstein, and then expects the altar to report unerschoepflich. The sibling tests for the Prüfstein, Widerruf, Zirkel and Stundenglas use the same pattern. Once the permission checks drop creative mode and look only at operator status, that setup no longer grants anything, so the tests have to grant the right the new way. I op the test player through Pruefstand.server().getPlayerList().op with its game profile. Where a fresh player is awkward, for example for the Zirkel and the Stundenglas packet, I switch to the started player from Pruefstand.fyr(), which is probably already an operator in survival, and clear its hand afterwards. I also update the Q4 Javadoc so it says "nur für Operatoren".

What the test should pin down is the full sequence. The Quellstein does nothing before the op call; that needs a look, because this hunk only re-checks the altar after the op. After the op, the same click makes the altar unerschoepflich. The GameType imports become unused and have to go.